The same toast, preference and request helpers are reached through two different classes, VideoHelper and MediaPackApp. The cache-clear confirmation in the Mine screen still goes through VideoHelper. Every call site, including this handler, should use one shared utility class so the duplication can go away.

CacheClearHandler dismisses the fragment's progress dialog if it is showing. It then calls VideoHelper.showToast with the activity, the text "缓存已删除" and a duration of 0. Other callers do the same kind of work through MediaPackApp or VideoHelper. These include the version-check and download callbacks, the WeChat auth handler, the nick editor and the logout listener. Having two copies of the same helpers is the problem. I'm consolidating on AppUtils and moving every caller to it together, so no class is left half-migrated. Keeping VideoHelper as a thin forwarder would be an alternative, but it only delays the cleanup.

In this handler the change is just the import and the showToast call. The arguments stay the same, and the progressDialog null and isShowing guard is untouched. I still need to confirm that AppUtils.showToast has the same (Context, CharSequence, int) signature. The new ShadowViewToast test shadow notes that AppUtils.showToast sets a background on the toast's view, so makeText probably has to return a view there. A test should clear the cache, let the handler run, and check that the latest toast text is "缓存已删除" and that the dialog is dismissed.